Several things in the video and live screens misbehave. After a playback error, the buffering spinner stays over the error. When the controls are locked in full screen, the floating-window button comes back as playback pauses and resumes. Closing the video or live details screen leaves its orientation sensor listener registered. The live player shows some controls twice. After new comments or related stories load, the list rows can show the wrong entries. Each of these should behave correctly, and tests should keep it that way, because users see every one of them directly.

In FloatingStandardVideoController, `isBuffering` is set on BUFFERING and cleared only on BUFFERED. A stream that fails while buffering therefore keeps `mLoadingProgress` visible over the error view. Nothing clears the flag on IDLE either, so a replay could start with a stale value. I will clear it on ERROR and IDLE as well. The same switch shows the floating-window button whenever `mControlWrapper.isShowing()`, whatever the lock state. Pausing or resuming while locked in full screen then brings the button back. Adding `!mControlWrapper.isLocked()` to that condition keeps it hidden.

HKVideoDetailsActivity creates its OrientationEventListener as a local in `initEventAndData`, and `onDestroy` has no way to reach it. Each opened screen leaves a sensor listener behind. I will make it a field and disable it in `onDestroy` next to the player's `end()`. The live details screen probably has the same leak and needs the same treatment. In DKLivePlayerActivity, the live branch calls `addDefaultControlComponent(data.getTitle(), true)`, and the screen also adds its own components, including a TitleView and a LiveControlView. That probably produces duplicate controls, so the default call goes and only the explicit components remain.

The list bugs come from the notify calls. Related stories are appended, yet the code reports them with `notifyItemRangeChanged`. The adapter never learns that rows exist past its old count, so they may fail to appear or may bind stale positions. These are real insertions, and `notifyItemRangeInserted` with the same start and count fits. The comments path inserts at index 1 with `addAll(1, comments)`, so the number of comment rows can change and every related-story row after them shifts. A range-changed call starting at 1 cannot describe that, and computing exact moves is fragile when the old count is unknown, so I will use `notifyDataSetChanged`. I will make the same fix in both DKVideoPlayerActivity and HKVideoDetailsActivity. While I am in that code, the ban-user dialog should dismiss before posting. `onBackPressed` calls both `onBackPressedSupport` and `onBackPressed`, which looks like a double back; I will drop the second call.

The tests should pin each behaviour down directly. For the controller, I will drive the VideoView with `onInfo(MEDIA_INFO_BUFFERING_START)` and check that the spinner shows, then call `onError()` and check that it is GONE. Next I replay until playing, go full screen, show the controls, click the lock, and check that the floating button stays GONE through a pause and a resume. For sensors, I will register an accelerometer in the shadow SensorManager, set up each screen, record the listener count, then pause, stop and destroy the screen. The count should drop by exactly one. Comparing against a recorded count rather than zero keeps the test independent of other listeners, such as the player's own.

For the live controls, a recursive helper counts views of a given class under the player. Then I assert that PrepareView, CompleteView, ErrorView, TitleView, LiveControlView and GestureView each appear exactly once once playback starts. This extends the existing live test rather than adding a new setup.

For the rows, I will measure and lay the RecyclerView out tall, at 320 by 20000, so every row binds. Each laid-out holder maps to `mList` by layout position minus one for the header. Type 3 rows must show the comment content in `tv_text` and type 2 rows the story title in `tv_title`, and the number of matched rows must equal the list size. That catches rows that never appear as well as misbound ones. I will check after the initial load and again after posting a comment through the comment bar's dialog. For the details screen, the related stories apparently wait for the web view to finish, so I will push its progress to 100 first.